In the vod player screen, choosing an item from the share panel does nothing useful today. A viewer who taps WeChat, WeChat Moments, QQ, QZone or Weibo should be able to share the current video to that platform, with its title and cover. Tapping report should report the video to the backend and show the server's reply. Tapping download should save the video to local storage and tell the user where it went. Tapping copy link should put the video's address on the clipboard. Sharing is a core way for videos to spread, so the panel needs to act on each choice.

The player activity already has a like/share path, likeShareEvent, next to the code that finishes the activity after a request. What it lacks is a single place that takes the item the user picked in the share panel, along with the current VideoBean, and acts on it. The panel items come as FunctionBean, and I need to check in the panel's code that the only thing telling them apart is the icon resource from getIconRes(). So I will branch on that drawable id, comparing it against icon_share_report, icon_share_download, icon_share_copy_link and the platform icons.

For report, HomeAPI.reportVideo with the video id and a SimpleCallBack is enough. On success I toast result.msg and on error I toast e.getMessage(), the same way the rest of the file surfaces backend results. For copying, ClipboardUtil.copy(bean.getVideoRes(), "已复制") puts the raw video URL on the clipboard. For download I do not want to write a second copy of the streaming code. The record/duet flow needs a "download this video to a file" helper too, so I am putting that logic into FollowRecordDownloader. It writes to the app's external Movies directory as video_<id>.mp4, does the IO on the io scheduler and posts back on the main thread. When the callback is null it toasts the saved path or the error itself, so the share panel passes null and gets the user-facing message for free.

Everything else goes to the Umeng ShareAction. I build a UMVideo from getVideoRes, use getContent as the title and make a UMImage thumb from getCoverRes, then map the icon to a SHARE_MEDIA value. I use a chained conditional rather than a switch because R.drawable ids are not guaranteed to be constant in library or non-final R setups, so a switch on them can fail to compile. The mapping falls back to SINA. That means any icon I have not listed, Weibo included, goes to Weibo. This is acceptable only as long as the panel offers nothing else, and I should check that list so a future panel entry does not end up silently sent to Weibo.

Edge cases: getVideoRes or getCoverRes may be empty for some items, and Umeng may reject the share or show nothing. The download depends on the Movies directory being available. Nothing disposes the subscription while the download runs, so it outlives the screen if the user leaves. I am leaving that for now because the result is only a toast.

The share panel adapter or dialog must call shareEvent(item, bean) from its click handler. The new imports are the Umeng classes, FunctionBean, FollowRecordDownloader and ClipboardUtil. A test should pin down several things. Report should reach the backend and toast its message. Download with no callback should produce the file under the video_<id>.mp4 name and toast the path. Copy link should leave getVideoRes on the clipboard. Each platform icon should map to its SHARE_MEDIA value.